The garbage-scan helpers read the stored SD-card tree URI under "clean_sd_uri" through a preferences helper that no longer matches the settings store the rest of the app now uses. Other cleaning code reads and writes the same keys through the shared preferences class. Deleting leftover files on "sdcard1" should use the same store everywhere, so that a URI the user granted once is actually found when the delete runs. The directory-counting helper should also have a name that clearly pairs it with listFiles1.

In FileUtils, the delete path falls back to DocumentFileDeleter when a file under "sdcard1" still exists after the plain delete. It looks up the tree URI with PrefsHelper.getInstance().getString("clean_sd_uri"). The related code in GarbageQueryEngine and ShortVideoCleanFragment is moving to AppPreferences from app.garbage.scan for the same key and for other clean settings. If this file keeps reading from a different helper, it may look in a different store. Then the SD fallback would quietly do nothing even though a URI was saved. So I switch this lookup to AppPreferences.getInstance() and import it. The empty-string check stays, so with no stored URI the file is still left in place.

While I'm in the file, I rename innerListFiles to innerListFiles1 to match listFiles1, which is its caller. The recursive call inside it needs renaming too. The method is public static, so other callers of innerListFiles may exist in the project. I still need to search for them and update them, or the build will break.

A test should store a URI under "clean_sd_uri" through AppPreferences and then check that the fallback on an "sdcard1" path reaches DocumentFileDeleter. With no value stored, the file should stay untouched. For the counting helper, a small directory tree should come back with the same file count and total size from listFiles1 as before. With isFolderSelect true, directories should be counted too, since that branch adds them before it recurses.